Tests that sign in as the doctor run on a simulated device where the app has no storage or camera permissions. Any flow touching photos gets stuck on permission handling. Doctor-based tests should start on a device where photo access is already allowed.

Today `signInDoctor()` in `ChTest` only makes sure the doctor account with `DOCTOR_PHONE` exists in `backend.store` and then signs in. The Robolectric application never receives any runtime permissions. Screens that pick or take photos for a case probably check READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA first, and would then show a request or refuse to continue. That blocks tests of the photo paths.

I'll grant all three permissions on the shadow of `RuntimeEnvironment.getApplication()` at the very start of `signInDoctor()`, before the account setup. That way every doctor test gets the same device state without each test repeating it. I could grant them only in the individual photo tests, but this helper is the shared entry point, and its comment now describes the device setup too. Granting is idempotent, so calling the helper repeatedly does no harm. A test should confirm that a photo action reached after `signInDoctor()` proceeds without a permission prompt.